Search and sort in the app list do their background filtering and sorting while holding a lock on the adapter's shown items list. That list only changes on the main thread, and the work runs on a private copy, so the lock adds contention and guards nothing. The background work should run lock-free, and a test should cover search with delayed background work.

In ApkAdapter, onSearch builds a fresh result list inside withContext(Dispatchers.Default) while holding synchronized(items), then clears and refills items on the main thread right before the notify. The sort path does the same with a copy of items. The background block only touches result and fullList, never items, and items is mutated only on the main thread, so the lock protects nothing. If any main-thread code also locks items, and that still needs a look, it could stall behind a slow filter. I am dropping the synchronized blocks rather than moving the lock, because the copy-then-hand-back design already gives the main thread sole ownership of items.

In MainListTest, I am pulling the "busy every Default worker" setup out of showsLoadingUntilLoaded into a holdBackground helper that returns the latch. searchFiltersIgnoringCase uses it so the main looper idles after the search action while the filter cannot yet run. Once the latch is released, the test checks that items ends up with the 4 matching rows for " A ", so the case-insensitive filter still arrives after a delay.